The red packet frame repeatedly declares a local `mPresenter` that hides the frame's own `mPresenter` property. This happens in the setup code and in every branch of `viewOnClick`. The compiler warns about each one, and a reader can't easily tell whether the property or the casted local is in use. One branch also casts the presenter's view back to `IRedPacketContract.View`, which looks unnecessary. I'd like these locals to stop shadowing the property and the extra cast to go, with no change at all in what the frame does.

Right now the frame casts `mPresenter` to `RedPacketPresenter` and stores the result in a local that is also called `mPresenter`. It does this once in setup, where it chooses between `initDataTask` and `loadDataTask` depending on whether `SdkController.getRedPacketTaskConfigData()` is null. It does it again in each click branch: the details button, the rule image, and the level, lightning, recharge and login containers. A comment in setup admits the shadowing and explains the cast. In the rule-image branch, when no config is held, the code also writes `(mPresenter.mView as IRedPacketContract.View).toastMessage(...)`.

The shadowing is the root problem. The same name means two different things a few characters apart, and in the expression `mPresenter as RedPacketPresenter` the right-hand side still refers to the property. That is easy to misread, and the compiler flags every case. The view cast is probably redundant. `RedPacketPresenter` is most likely a `ChannelBasePresenter` parameterised on `IRedPacketContract.View`, which would make `mView` already that type. I still need to check the presenter's declaration before I drop the cast, because if `mView` turns out to be a wider type, the `toastMessage` call will no longer compile.

The fix I'm choosing is small: rename each local to `presenter`, keep the cast where it is, and shorten the setup comment so it only explains why the cast holds. There is a wider alternative, which is a single typed accessor or a generic presenter type on the base frame layout. That would remove the repeated casts altogether. However, it reaches into the base class and every frame built on it, which is too much for a readability cleanup. I'm also leaving the branch structure and the one-cast-per-branch pattern as they are, so that each branch reads the same as before.

For edge cases, behaviour must not move. A null config still shows the "配置异常" toast. A present config still sends `ShowRuleFrame` carrying `data.config.timeLimitedGiftRule`. The init-versus-load choice in setup keys on the same null check as before. If `initPresenter` ever returned a different presenter type, the cast would fail exactly as it does today. This cleanup doesn't address that, and the comment still states the assumption.

Related naming tidy-ups are going along with this. The contract's `showReceiveResult` parameter becomes `awardAmount`. The presenter's `arrayList` becomes `redPackets`. The gift presenter gets `pageSize` and drops a redundant cast of its subscriber event. Implementations of `showReceiveResult` probably need their parameter names aligned so that the override doesn't warn, and that still needs a look. For tests, the important point is equivalence. Setup should run the init task when no config is held and the load task otherwise. Each clickable view should trigger its matching `loadRedPacketData` type or `ChannelEvent`. The rule image should show the toast only when the config is null.